In the bookmark list screen, the handler branch for page results casts the message payload into a local named just `a`. That name says nothing about the data and makes the code harder to follow. It should read clearly as the fetched list, in line with the naming cleanups in nearby classes.

When the handler in BookMarkListActivity gets a message with what == 1, it casts msg.obj to ArrayList<BookMarkModel> and stores it in `a`. It then does one of two things with it. If there is no adapter yet, it builds a BookMarkItemAdapter from it along with _iTotalPgCount. Otherwise it passes it to adapter.AppendBook and calls notifyDataSetChanged. Last, it checks a.size() > 0 to decide whether to increment iPageNum. The single-letter name hides that this is the page of bookmarks just loaded.

I'll rename it to `lst`, a short name that fits the list role and the local naming style, and update all four uses in that block. The variable is local, so nothing outside the branch is affected. Behaviour stays the same: the same cast, the same adapter creation or append, and the same page counter rule. A test only needs to confirm that the first page creates the adapter, later pages append, and an empty page leaves iPageNum unchanged.